The download progress fragment does not line up with the APIs it builds on. Its lifecycle overrides and its argument setup use short names that are unclear and do not match the standard fragment callbacks, so teardown work (detaching the presenter, logging completion, removing the Fetch listener on pause) cannot be relied on to run. The native-ad callback also calls ad-holder accessors and a style builder that no longer match the current ad classes. The fragment should compile against the real fragment and ad APIs so that its lifecycle hooks fire and loaded ads appear, with unchanged behaviour.

Right now the fragment overrides `W0`, `Y0`, `h1` and `m1`, each with `@Override` and a matching `super` call. `newInstance` passes its empty bundle through `fragment.W1(args)`. In `onAdLoaded` it picks the ad view by `holder.getPlacementId()`, reads the ad through `getGoogleAd()` or `getStartAppAd()`, styles the AdMob template with `builder.b(colorDrawable)`, and builds a `StartAdNativeStyle` for the StartAd view. These names are unclear, and they do not match the standard fragment API or the ad holder as it stands. The holder's accessors are becoming `getAdType`, `getAdmobNativeAd` and `getStartAdNativeAd`. The StartAd style type is `StartAdTemplateStyle`.

I need to map each short lifecycle name to its real callback. `BaseWebFragment` gives the pattern. There `W0` runs the web view's destroy, `h1` its pause, and `m1` its resume, and those are being renamed to `onDestroy`, `onPause` and `onResume`. `Y0` here detaches the presenter and logs `DOWNLOAD_COMPLETE`, which fits view teardown, so it becomes `onDestroyView`. `W1` on a new fragment that takes a bundle is `setArguments`, as in `HomeFragment`. For the template builder, `b` with a `ColorDrawable` becomes `withMainBackgroundColor`, which matches the "main background" slot of the native template style.

I could add thin bridging methods that forward between the old and new names. That would leave two spellings of every callback, and `@Override` would still point at names the base class may not have. Renaming in place, the same way the sibling fragments are being renamed, keeps one name per callback. It also lets the compiler confirm each override really overrides something. I keep the method bodies exactly as they are, so behaviour should not change.

Several details have to survive the rename. The `presenter != null` guard stays in `onDestroyView`, because the presenter is injected from outside and can be missing at teardown. `initViews` still calls `presenter.attachView(this)` with no guard. Its comment names `Y0`, so I update it to say `onDestroyView`. `onPause` still calls `super` first and then removes `fetchListener`, so Fetch stops calling into the adapter. Both ad branches keep their null checks on `nativeAdView` and `startNativeAdView`, because a late ad callback may arrive after unbind has set them to null. The type strings "ADMOD_AD" and "START_AD" stay the same. So does the fully transparent `0x00efefef` background. The empty `onDestroy` and `onResume` overrides that only call `super` stay as they are.

Outside this file, `BaseNativeAdFragment` probably needs to expose the standard callback names too, and I still need to check it. The holder and the sibling fragments are changing together with this one. Any other caller of the old holder accessors, or of `StartAdNativeStyle`, needs a look so the build does not break somewhere else.

A test should check the following. `newInstance` returns a fragment whose arguments bundle is set and empty. Moving the fragment through pause removes the Fetch listener. Destroying its view detaches a present presenter and does not fail when the presenter is null. `onAdLoaded` with an "ADMOD_AD" holder shows and fills the template view. A "START_AD" holder shows and fills the StartAd view with the transparent style. Either call does nothing once the views have been cleared.